GrayRasterSource no longer compiles against the ImageSource interface in com.solvalio.pdf.jpeg. Its methods use different names than the interface declares, so the @Override annotations fail and gray raster images can't be passed to the other sources that take an ImageSource, such as index remapping or scaling. It needs to implement the interface as declared.

GrayRasterSource has its own names for the ImageSource operations. It uses skipToRegion, getComponentCount, readRows and readRow, but the interface declares setRegion, getNumComponents, readLines and readLine. Because each of these carries @Override, the class fails to build. Other sources, like PackedBitSource, IndexRemapSource and the scaler's wrapper, all use the interface names, so the fix belongs in this class. I'm renaming the four methods and leaving their bodies alone. Adding adapter methods that forward from the old names would only leave two vocabularies around.

The calls into the decoder, decoder.readRows and decoder.readRow, belong to the decoder's own API and stay as they are. Anything that still calls GrayRasterSource by the old method names probably needs updating, and I still have to search for those callers. The behaviour doesn't change. Rows above source.y are still consumed on setRegion, and readLines still maps the decoder's values through colorMap. A test should drive the class through an ImageSource reference, for example wrapped by ImageScaler.scale, and check that the region's rows and the mapped values come out as they did before.